The instrument card's refresh calls its orders use case to load the position's history for the selected account. That use case today only returns a page of the client's orders. It cannot serve a history request, so the card never shows its position events. The orders use case should also return the history events for a request, or the failure of the call, so the card can display them.

Right now AlertRepository wraps SalesDataSource and implements FlowUseCase with GetOrdersParams. Its invoke emits runCatching of fetchSales as a single result. The refresh path in RefreshAllContinuation passes history params through ApiCalls.execute to this same repository and expects a flow of position events. I don't want a separate use case on the card, because the caller already routes the history load here. So I'll give the repository a HistoryRepository dependency and have it implement the new PositionHistorySource contract. That keeps the orders behaviour as it is and adds one read, positionHistory, that mirrors invoke: one emission, with any failure captured as a Result rather than thrown.

HistoryRepository.fetchHistoryItems probably returns a list typed more loosely than PositionEventModel, so I cast it unchecked. If an element isn't actually an event, that won't fail until it is used later. I need to check that return type. Whatever constructs AlertRepository now has to pass in the history repository. A test should pin down two things: a successful fetch yields exactly one success with the events, and a throwing fetch yields one failure.